GuideEnableNotificationAccessView's PassEndRunnable still types its listener as HideAppsGuideAnimView$3. The anonymous-style dollar classes in HideAppsGuideAnimView are being replaced with named nested listener classes, so this reference has to follow. Otherwise the code no longer compiles, and the numbered name says nothing to a reader.

PassEndRunnable keeps a HideAppsGuideAnimView$3 reference and takes one in its constructor. Its Javadoc describes the type only as "HideAppsGuideAnimView$3 type 1". HideAppsGuideAnimView is switching its numbered helper classes to named static nested classes: CloseClickListener, FingerUpdateListener and GuideAnimListener. The animator listener that was $3 becomes HideAppsGuideAnimView.GuideAnimListener and keeps its (host, type) constructor. Once $3 is gone, this file cannot refer to it. I could add a type alias or leave a shim class named $3, but Java has no aliases, and a shim would keep the confusing name alive. Pointing at the nested class directly is the cleanest fix.

The field type, the constructor parameter and the Javadoc all change together. The comment should say "GuideAnimListener type 1" so it names the real class. The runnable's behaviour stays as it is, and the class comment says this app shows no such guide and there is nothing to replay. I still need to search the project for other references to the HideAppsGuideAnimView$N names. The main check is that everything compiles, since behaviour does not change.